Importing offline data through StoreFromOffline fails whenever a row in a referencing table has a foreign field that is null or absent. An empty reference is valid, so such rows should import as they are, with only the non-null references renumbered.

Right now the renumbering loop walks each row in `tableRows`, reads the foreign field named by `fl.getSingleField().getName()`, casts it to `Number` and calls `intValue()`. The existing comment says every referencing row must hold a number there. That assumption breaks when a reference is optional: a missing key or a null value makes `r.get(name)` return null, and the `intValue()` call throws a NullPointerException. One empty foreign key then aborts the whole import.

The fix is to read the value into a local `Number`, skip the row when it is null, and otherwise look up the mapping exactly as before. A null reference points at nothing, so there is nothing to renumber and the row should stay untouched. I won't add a `containsKey` check, because a missing key and a null value need the same handling. I'll also keep the rule that a value is only written back when the new ID differs from the old one.

A test should import a referencing table where some rows have a null foreign field and others have the field absent. It should check that those rows come through unchanged and that the non-null references are still remapped. Whether code elsewhere makes the same assumption that the value is never null still needs a look.